The species-listing loop in the solution test harness uses the names specie, specie2 and specie3 for a species name, its concentration by index, and its concentration looked up by name. Nothing tells a reader which is which, so the consistency check is hard to follow. The goal is names that say what each value holds, with no change in behaviour.

In TestCase the loop reads speciesName[i] into specie, speciesConcentration[i] into specie2, and then speciesConcentration[specie] into specie3. It prints an error and breaks when specie2 and specie3 differ. The comment above already says this checks that the name lookup and the index lookup agree, but the numbered names hide which side is which. I am renaming them to speciesName, concentration and concentrationByName. The logic stays as it is: the same getProperty keys, the same equals comparison, the same break, and the same printed "[name] : value" line. A null concentration still throws at the equals call, just as it does now. I am also leaving the Integer.valueOf on speciesCount and the new Integer(i) calls alone, because this is a rename only.

The same cleanup fits other spots with opaque local names. In SolutionSerializer, tmpcomp holds a Species and becomes species. In VLabStub, prof holds the selected WorkbenchTab in three handlers and becomes benchTab. Since nothing changes semantically, the harness output should come out the same as before. No new test is needed beyond that.